The add-member screen's member list adapter no longer fits the rest of the care team code. The activity now seeds its starting blank row as a CareTeamMember2 and hands the view model's member list to the adapter, and the member store builds and saves CareTeamMember2 objects. The adapter still takes, creates and binds the older CareTeamMember, so the screen no longer fits together. The adapter should work on CareTeamMember2 end to end: adding rows, writing typed name and email back, and showing per-row error text. That way the add-member flow works again with the shared model.

Right now the adapter holds an ArrayList of CareTeamMember. addMember appends a fresh CareTeamMember and calls notifyDataSetChanged, because the row count affects bind for every row. Each holder's text watchers look up the member at adapterPosition when the text changes and write the trimmed text into name or email. bind fills the two EditTexts from name and email, then shows or hides tv_name_error and tv_email_error depending on whether nameError and emailError are empty.

The need comes from the callers. CareTeamAddMemberActivity now adds a CareTeamMember2 to getSelectedState().members and passes that same list into the adapter's constructor. The member store maps server data into CareTeamMember2 using properties such as photoUrl, email, displayName, photoUrl2 and memberKey. The fragment imports CareTeamMember2 under the alias CareTeamMemberViewModel. Keeping CareTeamMember only in this adapter would need a conversion layer between the activity's list and the rows. That would break the shared-list design the watchers rely on, since they edit the list in place so the view model sees changes without copying. So I am retyping the constructor parameter, the new-row factory and bind's parameter and return type to CareTeamMember2.

The property names on CareTeamMember2 are harder. Its meaning is unclear from the names alone. The store keeps a member's name in photoUrl, so I read and write the name field through photoUrl. For the email field I plan to use code. The name error is read from role and the email error from email. I am not comfortable with the email side. The store keeps the actual address in email, and I would be reading email as error text. A saved member's address could then show up in tv_email_error, and the typed address would land in code, which the store's save path does not read. I need to check how the view model's validation fills these properties before I rely on this mapping.

Some things stay as they are. Positions are still read at edit time, so a recycled holder updates the member it currently shows. On a holder's first bind, setText still runs before its watchers are attached. The activity's comment still talks about nameError and emailError, so it needs rewording to match whichever properties end up carrying errors. The view model's validation and areRecipientsValid also need a look, to confirm they read the same fields the adapter writes.

A test should build the adapter on a list of CareTeamMember2. It should check that addMember grows that same list, and that typing in each field changes only the intended property of the member at that position. It should also check that each error view's visibility follows the emptiness of the property bind reads. One case should bind a saved member from the store with a real address, to show whether the email error view appears when no validation error is set.